Screens and view models wire up their Rx subscriptions through a homegrown subscriptions helper. In this activity it is even imported twice under two different aliases, one for adding to a view model's composite disposable and one for fire-and-forget work. That makes simple lifecycle bookkeeping hard to read and ties the code to an extra in-house layer. The codebase should use the standard RxKotlin and RxJava idioms for tracking and firing subscriptions instead. Behaviour must stay the same: the same requests are sent, their results reach the same consumers, and subscriptions are still cleared with their view models.

Right now this activity imports `subscriptions.RxSubscriptions` twice, once as `RxDisposables` and once as `BackgroundRunner`. Three network calls go through `RxDisposables.add(disposable, viewModel.compositeDisposable)`: the lounge-leave interaction that feeds `LeaveLoungeConsumer`, the timezone fetch that feeds `UserActionConsumer`, and the user-meeting fetch that sets `meetingResponse`. The logout call at the end of the clearing routine goes through `BackgroundRunner.run(...)` on `Schedulers.io()`, and nothing observes its result. The same helper shows up in other view models and in `CallbackDispatcher`, so this is one step in dropping it project-wide.

For the three tracked calls, RxKotlin's `addTo` extension does exactly what the two-argument `add` seems to do. It adds the disposable to the given `CompositeDisposable` and returns it. I chain `.addTo(viewModel.compositeDisposable)` straight onto `subscribe(...)`, which reads top to bottom and removes the awkward trailing composite argument. I could have kept a thin local wrapper, but that would just rebuild the helper under another name. The other view models are moving to `it.addTo(disposables)` or a chained `addTo`, so doing the same here keeps things consistent. The schedulers, the mapping to `Success`/`Error`, the `startWith(Loading)` seeds and the consumers all stay exactly as they are.

The logout call is a plain fire-and-forget, so the natural replacement is `.subscribe()` on the io-scheduled stream, the same thing `CallbackDispatcher` now does for its poll insert. One thing I still need to check is what `BackgroundRunner.run` did with errors. A bare `subscribe()` has no error consumer, so a failed logout request goes to the global `RxJavaPlugins` error handler. Depending on how that handler is set up, that may be louder than before. If the helper quietly swallowed errors, I should add an empty error callback to keep that behaviour. The returned disposable is deliberately not tracked. The user is leaving and the comment says the result is not observed here, so tying it to a view model that is about to be torn down could cancel the request too early.

A few edge cases. `addTo` calls `CompositeDisposable.add`, so if a view model's composite has already been disposed, the new subscription is disposed right away. I expect that to match the old path, but I'll confirm by reading the helper before deleting it. The repeated calls still guard observer registration with `roomObserverAttached` and `meetingObserverAttached`. This change doesn't touch those guards, so every call still adds one more disposable to the composite, just as before.

Within this file, both aliased imports go, and `io.reactivex.rxkotlin.addTo` comes in. The RxKotlin dependency has to be available to this module, which probably needs a look at the build setup. Every other user of `RxSubscriptions` (`ProfileSectionsViewModel`, `UserViewModel`, `CallbackDispatcher` and whatever else still imports it) needs the same treatment before the helper class can be removed. After the wrapper calls are gone, the chain indentation at these three call sites should be tidied.

A test should pin down three things. After each of the three requests starts, the matching view model's `compositeDisposable` holds the new subscription, and clearing it disposes the subscription. The meeting and timezone consumers still get `Loading` first and then the mapped result. Logout is still subscribed on the io scheduler even though nothing keeps its disposable. A failing logout request should also be checked against whatever error handler the app installs, so a changed error path doesn't turn into a crash.